The floating-window tests, like the app code, start the overlay through a helper with an unreadable class and method name (u14b5.ˏ). Reading or maintaining the tests means guessing what that call does. The app's shared helpers are getting descriptive names, and the tests should read clearly and follow that renaming while keeping the same behaviour.

FloatingServiceTest has two places that turn the floating window on the way the app does: the start() helper and j24_withoutOverlayPermissionNoWindow. Both call u14b5.ˏ(app, true), and the Javadoc on start() quotes that same name. The helper's meaning is unclear from its name. The SDK checks, service start and stop, and related code are being collected into a named utility class, com.brimeno.network.util.Utils, and SettingsActivity already calls Utils.setFloatingWindowShown when floating_window_enabled changes. So the test should call that method and drop the import of com.google.android.gms.internal.u14b5. If the old import stayed, the test would either fail to compile once the class goes away or keep testing a path the app no longer uses.

This is a rename only, with no change to the assertions. start() must still take the next started service from shadowOf(app) and create FloatingService from that intent. With overlay permission denied through ShadowSettings.setCanDrawOverlays(false), the j24 test must still show that no service is started. The comment on start() needs the new name too. I still need to check that setFloatingWindowShown keeps the old behaviour: starting the service only when overlay permission is granted.